The home screen's view model no longer builds. The shared home repository contract has changed how the loaded tracker state is fetched, observed and typed, and the home UI content model's field names no longer match the arguments the view model passes. The other view models that use the same repository have already been brought in line. Please bring the home view model in line too, without changing behaviour. It should still show loading, then an error effect carrying the original event when the device can't be loaded, then content that follows repository updates, with the selected tab kept and the payment-issue flag intact.

Today `loadHome` moves the UI to `HomeUiState.Loading` and calls `homeRepository.loadState(event.alnorelId)`. If that returns null, it emits `HomeEffect.ShowErrorOnDeviceInit(DomainErrors.Error(null), event)` and returns without observing anything. Otherwise it collects non-null values from `homeRepository.observeState()`, resolves an `AccessState` for each one and builds the UI state. `buildUiState` and `resolveAccessFor` both take a `DeviceState`, and the `Content` arguments use names like `bindingTime`, `sleepDuration`, `petAvatarUrl` and `showPaymentIssuesNotification`.

The repository interface now offers `state: StateFlow<HomeState?>` and `suspend fun loadDevice(alnorelId: Long): HomeState?`. It has no `loadState` or `observeState`, and the state type is `HomeState`. `TrackerHomeViewModel` and `HistoryViewModel` already read `homeRepository.state` and take `HomeState` in their mappers. So this file is out of step in three places: the import, the two repository calls, and the parameter types. The named arguments to `Content` also don't match its constructor. I'm taking the Content parameters to be `deviceBindingDate`, the three `historySegment…Thresholds`, `petAvatar`, `lastTrackerLocation`, `subscription`, `relation`, `measurementUnit` and `showPaymentIssue`.

I'll call `homeRepository.state.filterNotNull()` directly, as the sibling view models do. I won't add a local wrapper or a `DeviceState` alias. An alias would only keep a second name alive for the same type, and the peers have already dropped it. For `Content`, I'll rename the arguments here rather than the model's properties, because the composables probably read those properties and should stay untouched. The `filterNotNull` extension import still needs a look so the call resolves.

Edge cases come from `state` being null until `loadDevice` finds the device and null again after `dispose`. Because the flow is a `StateFlow`, collection starts with its current value. After a non-null load, the first value the collector sees should be the loaded device, and a later null simply pauses updates instead of wiping the content. The null-load branch must still return before collecting. `selectedTab` still falls back to `MapHistoryMode.MAP` when there is no previous content. `resolveAccessFor` keeps reading `device.subscription` and `device.relation == DeviceRelation.OWNER`, so the access rules and the payment-issue flag are unchanged.

A test should use a fake repository. When `loadDevice` returns null, the test should see the error effect carrying the original event and confirm that state emissions are ignored. When it returns a device, the test should check that `Content` maps each device, pet and threshold field to its renamed parameter, for example the binding date converted to local time and the measurement unit taken from the pet. It should also check that `showPaymentIssue` is true only for `PAYMENT_ISSUE`, that a later emission keeps the chosen tab, and that a null emission leaves the UI as it was.